The publisher screen reacts to update callbacks for every feed, not just the one it is showing. When another feed starts, finishes or succeeds an update, this screen shows its loading view, spends its retries, or displays that feed's content. It should only react to its own feed.

PublisherActivity implements PublisherObserver, and its three callbacks take a feedId argument that they currently ignore. onUpdateStarted shows loadingView. onUpdateFinished retries on failure while retryCount++ < 3, and retryCount is never reset. onUpdateSucceeded calls showResponse with whatever response it is given. The observer probably gets notifications for every feed update, so a refresh of some unrelated publisher drives this screen. That leaks foreign content into the view and uses up the small, lifetime-long retry budget.

The simplest fix is an early return in each callback when the incoming feedId doesn't match this.feedId. I'll use TextUtils.equals because either value may be null, and it handles that without a null check. I could unregister the observer or filter at the dispatch point instead, but other observers may still want every feed, and a local guard keeps the behaviour contained here.

One edge case: if both ids are null, TextUtils.equals treats them as equal and the callback runs. Tests should send callbacks for a different feedId and check that loadingView stays hidden, retryCount is unchanged and showResponse is never called. Matching ids should keep the current behaviour.